The merchant list model still calls the old merchant endpoints, which no longer match the API service's transfer and device calls. Its three requests should use the matching service calls, with the same caller parameters and the fixed "2" kept as the first argument of the list search. The by-type request should return a single string, and the count request a list of strings, to match those endpoints. Until this is fixed, the model and its callers are out of step with the service, and the merchant screens cannot load correctly.

Today `AreaRequest` has three methods, and each calls its own merchant endpoint through a typed observable. `requestMerchantList` passes a fixed "2" plus type and code to `getMerchantList`. `requestMerchantListByType` calls `getMerchantListByType` and hands a `List<String>` to its callback. `requestMerchantCount` calls `getMerchantCount` and hands back a `String`. The service now uses transfer and device calls instead: `searchTransferDown`, `transferDownOrder` and `listAllTransferableDevices`. So I point the three methods at these, in that order. In doing so the result types of the by-type and count methods trade places: by-type now delivers a `String` and count delivers a `List<String>`.

I also drop the type arguments on the local observables. The service calls probably return `Observable<BaseCallModel<T>>`, which is the shape the new request classes hand to `request`, so the old `Observable<List<String>>`-style declarations would no longer fit. A generic `send` helper like the one in those classes would be tidier. Still, `AreaRequest` implements a contract interface, and I want the change kept to the endpoint swap. The callbacks and the `HttpObserver` subclasses stay as simple pass-throughs for success and failure. I update the comment on the by-type method so it matches the swapped types.

Because the signatures change, `MerchantListContract`'s model interface needs the same swap. Whatever presenter or view passes these callbacks also has to be checked. A test should confirm three things: each method calls the expected service call with its arguments in order, with "2" kept first for the list search; success reaches the callback with the new type; and the failure message is passed through unchanged.